Calling setFlags on PayloadMessageBuilder has no effect: whatever value a caller passes, the built message always carries flags of 0. Callers who need to set flags on a PayloadMessage cannot do so. The builder should store the value it is given.

Right now setFlags first copies the instance if the builder has already been built, so the earlier message is left alone. That part works. Then it calls PayloadMessage.setFlags with a hard-coded 0, not with the value argument. The javadoc even says the argument is unused. Any flag a caller sets is silently dropped. The fix is to pass value through and delete the misleading comment. I'm keeping the copy-before-mutate branch exactly as it is, because it is what stops a message that has already been built from changing.

A test should set a nonzero flag value and check that the built message reports it. It should also build once, call setFlags again with a different value, and check that the first message keeps its original flags while the second gets the new ones. Any caller that relied on flags always being 0 probably needs a look, since it will now get what it passes.